When more comments load, the comment list re-fetches or repeats comments from the top instead of continuing after the oldest one already shown. Loading more should resume from the bottom of the list, so that users can scroll through older comments without duplicates or gaps.

Right now the store picks the cursor from `items.firstOrNull()` of the `ListModel` state. It resolves that comment's `ItemCommentModel` through `getOrCreateChannel` and passes its `created` time and `score` into `fetchCommentsPage`. Paging runs backward from now: a refresh, or an empty list, uses `Identifiers.currentSeconds()` and `Int.MAX_VALUE`. So the next page should start after the oldest loaded comment, which is the last item, not the first. Anchoring on the first item asks again for what is already at the top.

The fix is to take `lastOrNull()` and update the comments that explain the cursor. The forceRefresh and empty-list paths stay the same. With a single item, first and last are the same, so nothing changes there. I still need to check how the fetched page is merged into the state, probably by appending, so that the last item really is the oldest. A test should load two pages and assert that the second request's cursor uses the last item's `created` and `score`, and that no comment appears twice.